Three playback tests each check, in their own way, that a played song is stored in the library with its artist. The code is copied with small differences: one test polls through its own executor, and one waits with a UI-based wait loop. Duplicated waits drift apart and behave differently. All three should check the stored artist the same way, with one bounded wait that reads the database off the main thread.

In this test, after the mini player shows "Z", waitUntil polls a condition. The condition reads controller.get().getDatabase().getDownloadItem("vB") through CompletableFuture.supplyAsync, so the read happens off the main thread as Room requires, and it compares the first artist's name. ChartsNewReleasesRouteTest and MusicRecognitionRouteTest do the same job with their own loops, and the recognition test builds a private single-thread executor for it. Three copies of one wait each carry their own timing. I am moving the read-and-poll into ScreenSemantics, which the tests already share. The helper retries up to 50 times, sleeping 100 ms between tries, and calls settle() after each sleep so the main looper keeps running while the play event's write finishes. It returns the name or null.

Each test then asserts equality on the returned value. A timeout shows up as a clear assertEquals failure with null as the actual value. Here that lets me drop the CompletableFuture and DownloadItem imports. The Kotlin test's executor and its shutdown go away too. The tests should still require that the exact artist string, "Z", "Ana" or "Ana Sol", is stored for the played id.